The method that shows the premium features dialog in `AppUtils` keeps two local variables for one `AlertDialog`: `proDialog`, and `dialog` assigned from it. The buttons are set through one name and everything else through the other. This is confusing to read and easy to get wrong when editing. The dialog should be built and configured through a single reference, and it must look and behave exactly as it does now.

Right now the method builds an `AlertDialog` through the support `Builder`, stores it in `proDialog`, and then aliases it as `dialog`. The message, the cancel-on-touch-outside flag and `show()` go through `dialog`. The negative "no" button with `DismissClickListener` and the positive "yes" button with `ProPurchaseClickListener` go through `proDialog`. Both names point at the same object, so nothing is broken. The alias simply makes a reader wonder whether two dialogs exist. I will keep one variable named `dialog`, since most of the later calls already use that name, and point the two `setButton` calls at it.

The call order stays the same: the message is built from `pro_feature` (only when `premiumFeature` is true) and `pro_description`, then the buttons, then `setCanceledOnTouchOutside(false)` and `show()`. Behaviour should be identical. The Answers content-view logging stays as it is. There is little to test beyond checking that the dialog still shows both buttons, the right message and the right listeners.